The exception handler filter mishandles two things. Subclasses of OutOfMemoryError are not recognised as out-of-memory conditions. The response-code header can also end up with more than one value when something has already set it. The header should carry exactly one code, and every OOM subtype should be detected.

In isOOM the check is throwable.getClass().isAssignableFrom(OutOfMemoryError.class). That is backwards: it asks whether OutOfMemoryError could be assigned to the thrown class. So it matches OutOfMemoryError itself, but misses any subclass of it. It also matches superclasses like Error or Throwable themselves, which is wrong. An instanceof check gives the intended meaning directly. I keep the else branch that walks the cause chain as it is. A test should pin down that a subclass of OutOfMemoryError returns true, a plain Error returns false, and an OOM wrapped as a cause is still found.

For the header, addIntHeader appends. If the handler or an earlier filter already wrote RESPOSNE_CODE, the response carries two values, and clients reading the first one may get the stale code. setIntHeader replaces any existing value, so the code this filter computed is the one sent. A test should check that the header holds a single value equal to the filter's code even when it was set before. I leave the odd constant name alone.